The save-recording dialog test never checks the pre-filled recording title or the "save as default title" checkbox. It only checks that clearing the title triggers the "Required!" error. The test should confirm that the dialog starts with a timestamped default name and still rejects an empty title while the checkbox is ticked, so changes to the default-title behaviour are caught.

Right now the test gets the dialog's custom view, picks the second entry in spinnerLabels, clears editTextRecordingTitle, clicks buttonSaveRecording and expects the "Required!" error on the title. It never looks at the text the dialog puts in the title field, and it never touches the checkboxSaveAsDefaultTitle control. So a regression in default-title generation, or in how the checkbox affects validation, would go unnoticed.

I'll extend the existing test rather than write a new one, because the dialog setup is already done here. I tick the checkbox through a CheckBox cast, which means adding that import. Then, before clearing the field, I assert that the title matches "Record_" followed by a date in \d{4}-\d\d-\d\d form and six digits of time. The regex keeps the assertion independent of the current clock. The test should still show that an empty title is rejected even with the checkbox ticked.